When the connection drops in the middle of an audio download, the progress dialog stays open with nothing behind it, and the per-surah download screen keeps showing "Stop Download" even though nothing more will arrive. Also, if that screen is opened again for a different surah while a download is running, it keeps showing the old surah. A failed file should close the progress dialog, leave no partial file in the audio or temp folders, and give the Download button back. Opening another surah should stop the running download and show the new surah. Reopening the same surah should not interrupt it.

Today download_ogg has no way to report failure. When the size check fails, it deletes the temp file and says nothing. When the length request returns nothing, it still starts the body download. DownloadDialog never dismisses its progress bar on error. The per-surah activity only moves on from onComplete, so a lost file stalls the queue with the button stuck on "Stop Download". onComplete also calls remove(0) on the assumption that the finished file is still the head. The activity has no onNewIntent, so a second launch for another surah changes nothing on screen.

I am adding an onfailed callback to CallbackDownload. It fires on an empty length response and on a failed size check. The rename is folded into that check, so a file that fails to move also counts as a failure. DownloadDialog dismisses its progress bar and shows a toast. The per-surah screen sets dowloadStatus to 0 and calls StartDownloadFIle again, which shows the stopped state and rebinds Download, but only if the failed file still belongs to its queue. onComplete removes the file by name and chains only if that removal succeeds. Removing by position would be wrong once another surah has replaced the queue, because it would drop a file of the new surah. In onNewIntent, a different surah index replaces the screen through createFileInfo, gated on forcestop(). The same index keeps the download running. I also guard the percent calculation when len is not positive.

The tests need to cover several cases. Stopping the server mid-download must close the dialog and leave both folders without the file. In the existing stop test, the button should read "Download" afterwards. On the per-surah screen, a repeat intent for Al-Fatihah keeps "Stop Download". An intent for surah 1 shows the Al-Baqarah title, "0 / 286 Files" and "Download", and only 001001.ogg ends up in the audio folder.